Several listeners, including the ticket-count loader, each repeat the same code to turn a server response string into a JsonResult. The copies can drift apart. Response parsing should live in one shared place and behave the same everywhere: empty or malformed text gives no result instead of crashing.

Today TicketLoadListener builds a fresh Gson for every response and calls fromJson. It sets result to null when TextUtils.isEmpty(data) is true, and it also catches any RuntimeException and sets result to null. BuyCoinVisitorListener, TicketCastListener, ScoreCommitListener and ShelfJson.parse carry nearly identical copies. JsonUtils is already the home for JSON helpers, so I'm adding readJsonResult there. It uses the class's shared GSON instance and keeps the catch-and-return-null contract. I'm choosing this over keeping ShelfJson.parse as the shared entry point, because that class is package-private in the favorite fragment package.

One behaviour changes slightly. The new empty check trims the text, so a whitespace-only body now yields null directly rather than depending on what Gson does with it. After the call, readCount and the message fallback stay unchanged. The Gson import goes away in each caller. I still need to check whether TextUtils is used anywhere else in TicketLoadListener. Tests should cover null, empty, whitespace-only and malformed input, all returning null, and valid JSON producing the same getSuccess, getMessage and getData values as before.